When the TCP control connection to a device closes unexpectedly, the device is marked disconnected and stays that way until someone reconnects it by hand. The device should try to reconnect by itself after the connection drops, so that control, UDP and upgrade operations can resume without user action. The upgrade and UDP connect code also has to keep compiling against the renamed helper APIs.

Right now connectionClosed logs the closed connection to ioLog's error stream, calls ch.disconnect(), and sets connected to false. Nothing after that restores the link, so one dropped TCP session leaves the device dead until someone steps in. The close notice comes through ConnectionClosedListener. Its operationComplete should take a ChannelFuture, matching its ChannelFutureListener role, and keep handing the future to connectionClosed. I want a call to scheduleReconnect right after setConnected(false), so the state is already false when a reconnect starts. I'd rather schedule than reconnect inline, because this runs in a close callback and should not block or reenter the channel. I still need to check what happens when the close is deliberate, such as an explicit disconnect or shutdown. If scheduleReconnect does not tell a deliberate close from a dropped one, the device would fight a user who wants it offline. Repeated drops should also not stack up parallel reconnects.

At the same point I'm moving the call sites to the renamed APIs. ConnectUdpTask becomes UdpConnectTask in tryConnectUDPFuture. DeviceUpgrader's upgradeOverTcp becomes uploadFile, and upgradeOverCan becomes uploadCanFile. The TCP_TRANSFER and WIRED branching stays as it is. A test should close the channel, check that the state goes to disconnected, and check that exactly one reconnect gets scheduled.